In WebViewWithFooter, the helper that checks whether the WebView prefers cache over network is named as though it reports an "online" cache mode. That is the opposite of what it checks, so readers of the error-recovery path get misled. Give it a name that matches its behavior.

Right now `isCacheModeOnline()` returns true when the WebView's cache mode equals `WebSettings.LOAD_CACHE_ELSE_NETWORK`. In other words, it is true when the cache is preferred, which its own comment already says. The name suggests the network is being used, which is the reverse. At the call site, where the page is hidden and the code falls back to cache on failure, `if (!isCacheModeOnline())` reads as "if not online, switch to cache and reload." That is confusing. The real logic is "if cache isn't preferred yet, prefer it and reload."

I'm renaming the method to `isCachePreferred()` rather than flipping its return value. This keeps the behavior the same and avoids touching the condition logic. It is private, so only references inside this class need updating, though I'll still search for any other uses. No behavior changes, so existing tests should pass as is. A test could still confirm that one failure triggers a single reload with LOAD_CACHE_ELSE_NETWORK set.